The startup code in Program is hard to follow because almost everything it touches has a one-letter name. Examples are Settings.f, Settings.p, Settings.q, Settings.l(), SystemFolders.f() and h(), UsageLog.a(), b() and c(), and WebServer.a().c(). The comments even refer to things like q.f() and q.h(), which match nothing in the code. Reading the log4j setup, the startup order or the shutdown path means jumping into every callee to learn what it does. I want these members to have names that say what they are, with behaviour left exactly as it is.

Program does three jobs, and its callees' names hide all of them. The static block builds the live log4j.properties path under Settings.f and stores it in Settings.p. If that file is missing, it copies one from the folder that SystemFolders.f() returns. It then reads log4j.rootCategory and sets Settings.q to 2, 4 or 5 for error, info or debug. Debug is written back to the file as info and marked for saving. A non-empty level from Settings.l() overrides this, and the appender path is rebuilt from Settings.g. After that it calls PropertyConfigurator.configureAndWatch on the file and starts UsageLog through a() and c(). The main method waits until the tick count reaches SystemFolders.h(), logs ProgramInfo.c() as the version, takes a lock through InstanceLock.a, and starts the remaining services. The shutdown method a(int) calls DesktopAgent.a(), UsageLog.b(), a_2.j() and WebServer.a().c(), then halts.

None of that can be read from the names. Settings.f, g and p sit next to each other but mean the data folder, the log folder and the log4j file. The comments already try to explain them, and the stale "q.f()" and "q.h()" references show how quickly such explanations drift from the code. The fix is to give each member a descriptive name where it is declared and update every caller. I would rather not add descriptive aliases that forward to the short names, because then each concept has two names and the short one keeps spreading. In Settings the fields become dataFolder, logFolder, downloadFolder, tempFolder, log4jFile, logLevel and installerFolder, and l() becomes logLevelName(). The Settings Javadoc already states these meanings, so the new names can follow it.

Overloads need care. ProgramInfo has a() returning the current MAC and a(String) setting it, so they become mac() and setMac(). PcInfo has a() for the name and a(uuid) for the info object, so they become name() and info(uuid). UsageLog has a static boolean field a as well as a method a(). The field becomes enabled and the method becomes instance(), so the field and the method no longer share a name. Singleton accessors such as WebServer, PreviewCache, DeviceRegistry, CloudConnection, LocalFiles and WakeUpClient all become instance(). Lifecycle calls get verbs: start, stop, launch, startAll, stopTransfers.

I am deliberately limiting the scope. Package paths such as pcloud.g.b and classes like a_2 and b_2 keep their names for now, and so do a few members such as basicScheduler.a(24) and control.b(). The method a(int) in Program probably implements TerminateListener, so renaming it would mean changing that interface too. Settings.A and B can wait as well. The point is to fix the names this startup path reads most, without turning this into a rename of the whole project.

Behaviour must not change. Every literal stays as it is: the level codes 2, 4 and 5, the "info, stdout, R" rewrite for debug, the lock file name "SamsungLink.lock", the exit code -1, and halt(reason) skipping the shutdown hooks. Since these are only renames, the compiler should catch any caller I miss. Reflection and string lookups would not be caught, though, so those still need a search before I finish. Other callers also have to be updated, including DeviceService and its test, and probably other classes that use ProgramInfo, PcInfo or Settings.

Tests should pin down the same behaviour through the new names. The DeviceService test already checks two things: that setting the level to NOLOG leaves "rootCategory=error, stdout, R" in the file at Settings.log4jFile with UsageLog.enabled false, and that "debug" turns enabled on and writes "rootCategory=info, stdout, R". It also checks that the pc name and MAC selection come back through PcInfo.name() and ProgramInfo.macs(). If these tests pass unchanged apart from the identifiers, the rename has not changed behaviour.